The fretboard trainer screen still calls the note-name formatter by its old method names, so it no longer lines up with the revised note-naming API. The picker buttons and the tuning summary should keep showing the same note names as before.

Two places in the trainer format notes through `durationFormatter`. The note-picker loop turns MIDI numbers into `Note` objects and labels each button with `getNoteName`. The tuning summary reverses `openStrings`, maps each string through `getNoteSimpleName`, joins them with spaces and uppercases the result with `Locale.ROOT`. The naming API is being reshaped; the heat-map screen, for example, now asks the `Note` for `toNameWith(noteNamingSystem)`. The formatter's entry points are probably becoming `name` and `altName`, so I am only moving these calls onto the new names. A wrapper kept under the old names would just hide the drift.

The button tag stays the raw `Note`, because `onNoteButtonClicked` reads it back to check the answer. The tuning summary's order, separator and uppercasing also stay as they are. I still need to confirm that `altName` returns the same short form that `getNoteSimpleName` gave. If it does not, the uppercased tuning string changes. A test should pin down both the picker button labels and the tuning summary text for a standard tuning.